The menu screens never play the title tune. Every place that should start or stop the music does nothing useful, so "Sound On" in the menu has no audible effect. The tune should play on the menu screens when sound is on, stop when the player enters a game, and stop or resume when sound is toggled. Phones that cannot create a player must keep working silently. Resource reloading should release the play screen's background images along with its other images. The score submission screen also needs to encode names, email and country for its request.

Today every sound call in the menu canvas is guarded by `midlet.soundMode == 0`. The guarded call is `((Player) null).start()` or `((Player) null).stop()`. Each one throws a NullPointerException, and the surrounding empty catch swallows it. So the sound setting is stored and the menu label flips between "Sound On" and "Sound Off", but nothing ever plays. This affects the screen states 21, 24, 25 and 100, the menu-background branch, and the path after a pending state is cleared, which all try to start. It also affects 26, 7778, the "Continue" path and menu case 0, which all try to stop.

The cause is that the canvas has no reference to a real player. The midlet now creates one in `startApp`: a MIDI `Player` from `/title.mid` with an endless loop count, kept in `midlet.player`. When creation fails it stores null there instead. The fix is to replace each null cast with `midlet.player`, keeping the same start or stop at each site.

I considered moving the player into the canvas, or wrapping start and stop in helper methods. I am keeping the existing shape instead. The midlet already owns the other shared objects, such as the display, the forms and the records, so the player belongs with them. The existing try/catch blocks already give the fallback I need. When `midlet.player` is null, the call throws and is caught exactly as before, so a phone without MIDI support stays silent and does not crash. Starting a player that is already started, or stopping one that is already stopped, should also be harmless within those catches.

In `reloadResources`, the first statement nulls `gameCanvas.game`. The statements after it null image fields such as `balloonFrames`, `buttonImage` and `circleTargetA`, so this one looks out of place. It probably drops something the play canvas needs rather than freeing memory. The background frames are the obvious resource missing from that list, so I will clear `gameCanvas.bgFrames` instead. I still need to check that `GameCanvas2` reloads `bgFrames` on its next use. I also need to check whether `game` is used anywhere else.

The score form sends the name, email and country through `GameCanvas.urlEncode`, which is private today. I will drop `private` so the method becomes package-visible and the form can reuse it. It stays static and keeps its UTF-8 byte-wise encoding and its `UnsupportedEncodingException` signature, and ScoreForm already catches `Exception` around the call. I do not want to duplicate the encoder in the form.

A test should check the following, with sound mode 0:
- Entering the menu states starts the player.
- Entering play through states 26 and 7778, "Continue" or menu case 0 stops it.
- Toggling the sound entry stops or starts it to match the label.
- With sound mode 1, no start or stop happens.
- With `midlet.player` null, every one of those paths still runs without an exception escaping.
- After `reloadResources`, the background frames are cleared and reloaded without a crash on the next frame.
- `urlEncode` still produces the same output for ASCII and non-ASCII input when ScoreForm calls it.